Across the UI classes, version checks and layout constants are written inconsistently. Some places use the fully qualified android.os.Build.VERSION.SDK_INT and android.view.Gravity, while the same expression elsewhere uses the short Build and Gravity names. In PageContainer, one method even mixes both styles from one line to the next. This adds noise and makes the multi-window and immersive-mode checks harder to read and compare. I want these references written in one consistent short form throughout, with no change in behaviour on any API level.

In PageContainer, onWindowFocusChanged, onConfigurationChanged and setUIVisibility all compare the SDK version against Build.VERSION_CODES constants. The left-hand side is written as android.os.Build.VERSION.SDK_INT, while the right-hand side and the JELLY_BEAN_MR2 branch in onWindowFocusChanged already use the bare Build. Because the short name already compiles in those spots, Build must already resolve to android.os.Build in this class. So dropping the qualifier is purely textual: the comparisons stay strictly greater than M or JELLY_BEAN_MR2, and isInMultiWindowMode is still only reached after the greater-than-M test short-circuits.

I could go the other way and fully qualify everything. That makes lines longer and runs against the style most of the code already follows, so I shorten. Other files need the same cleanup. CustomServiceView and AnnouncementView have the same qualified SDK_INT checks. In CustomServiceView, I still need to confirm that android.os.Build is imported before I rely on the short name there. ResetPasswordView and RetrievePasswordView use android.view.Gravity inline and need an import added for Gravity. For each file, I also need to check that no other class named Build or Gravity is imported, or the short names would resolve to the wrong type.

Nothing here changes runtime logic, so the main check is that everything compiles and that the existing multi-window and immersive-mode behaviour stays the same. I would run the app in split-screen and full-screen on a device above API 23 and confirm the system-UI flags are unchanged. The layout-stable flag should apply in multi-window, and the immersive flags should apply otherwise. On a pre-N device, I would confirm isInMultiWindowMode is still never called.